The upload-video screen's composable wrapper still casts its composer to the project's own UiComposer and UiComposerImpl types and asks it to skipIfPossible. The surrounding screens are moving to the standard Compose runtime Composer and ComposerImpl. This file should work against those runtime types too, so the screen keeps the same skip-or-run behaviour during recomposition. It should not depend on a composer type the rest of the app is dropping.

UploadVideoComposable is a Function2 with two kinds. Both cast obj to UiComposer, read the changed flags from obj2 and set z when (intValue & 3) != 2. They then pass intValue & 1 and z to skipIfPossible on UiComposerImpl. Kind 0 wraps a composableLambda with key 1903552878 around kind 1 inside CompositionLocalProvider. Kind 1 calls VideoUploadScreen.EditContent with the view model and flags 8. When the check fails, both kinds call skipToGroupEnd() with no arguments. The problem is only the composer type. Sibling classes such as InformHeaderContent, MembershipResubscribeContent and TagChipContent are being switched to androidx.compose.runtime Composer and ComposerImpl, so this one has to follow.

I'll import Composer and ComposerImpl, change both casts, and swap skipIfPossible for the skip check on ComposerImpl. I'll keep the flag mask, the lambda key, the EditContent flags and the else-branch skipToGroupEnd() as they are. The lambda key especially must not change, or remembered state inside it is lost. In this file I plan to call a two-argument skipToGroupEnd(intValue & 1, z). The sibling files instead call shouldExecute with the boolean first and the bit second. I still need to confirm that ComposerImpl really has that two-argument overload and that it means "run the body". If not, this call should match the siblings' shouldExecute form and argument order.

Further files change at the same time and some may still reference the old types, so the build should be checked once they are all done. A test should check three things for both kinds. Flags 2 (masked value exactly 2) skip to the group end. Other values such as 0 or 3 run the body. Kind 0 still nests kind 1 under the same lambda key.